Several activities, including GalleryActivity, build RecyclerView and Gallery layout params from bare numbers such as -1 and -2. A reader has to know these mean match-parent and wrap-content. We want the intent readable at a glance, with no change in behaviour.

In GalleryActivity, matchWrapParams is built as new RecyclerView.LayoutParams(-1, -2). By Android convention, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. One neighbouring activity even needs a comment to explain that. The same pattern repeats across many select-image activities for their wrapParams and matchWrapParams fields, and in Gallery.LayoutParams(-1, -1) for the page image views. The cure is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with those same values, so the layout does not change. I could define a shared helper or a base-class field in PhotoPrintBaseActivity instead, but that is a larger refactor. It would also change field ownership. Plain constant references are enough here.

In this file I need to import android.view.ViewGroup. zeroParams stays (0, 0) because zero is a real size, not a sentinel. I will repeat the same edit in the other activities, adding the import where it is missing. No new test is needed. The build compiling is the real check, and the existing list layouts should look the same as before.